When I change an article's category from the manage screen's category dialog, the change lands on the wrong item. It hits whichever article sits at the same list position as the category I tapped. The chosen category should be applied to the article the dialog was opened for.

Inside the sort dialog's listener, onSortItemClick receives a parameter named position, which is the index of the tapped category in the sort list. That parameter shadows the enclosing position, which is the article the dialog was opened for. So updateItemCategory(position, Category.getId()) looks up the article, or the image when mediaType is not 0, by the category's index. Tapping the second category therefore updates the second article. If there are fewer articles than categories, it could probably even fail on a bad index. The smallest fix is to rename the callback parameter to index, so that position resolves to the enclosing value. I'll check that the enclosing position is final or effectively final so the anonymous class can capture it. I also drop the stale note in updateItemCategory about getMediaId versus getId.

A test should open the dialog for the article at some position N and tap a category at an index M different from N. It should then assert that the update request carries article N's mediaId and category M's id. It should cover both the article list and the image list.